Across the UI code, visibility is set with bare integers like 0, 4 and 8. Readers cannot tell what each call does without a comment or knowing the Android values. Every such call should use the named View visibility constants, with behaviour unchanged.

In the time-line dialog listener, the click handler sets the requested orientation. It then calls `dialogHost.tabFragment.tableRow2.setVisibility(0)`. A reader has to know that 0 means VISIBLE, and the same pattern runs through the other UI classes. Some of them even carry comments that exist only to explain that 8 is GONE and 4 is INVISIBLE. The fix is to replace the literal with `View.VISIBLE`. That needs an `android.view.View` import, because this file currently imports only `DialogInterface` from android. I prefer the framework's own constants over a local helper or a set of local constants. They already carry the meaning, and the compiler inlines them to the same values.

Behaviour must stay identical, so each literal has to map to exactly the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The comments that only explained these numbers become redundant and should be trimmed. Comments with real intent, such as INVISIBLE keeping the label's space in the layout, should stay. A test would only confirm that tableRow2 still ends up visible after the dialog click. There is no logic change to pin down beyond that.